VoicePackManager is harder to read than it needs to be. Inside its own body it refers to the CatStatus enum by its fully qualified outer name. It calls file utilities through the full java.nio.file.Files path, even though the short name already works elsewhere in the class. It also keeps a one-use local just to loop over the canonical categories. Please tidy these spots so the class reads consistently and is easier to maintain. This is a readability cleanup only: category status reporting, state-file reading and per-category counts must behave exactly as they do now.

Right now currentPackCategoryStatus builds a LinkedHashMap of category id to VoicePackManager.CatStatus. It repeats the outer class name on every MISSING, PRESENT and EMPTY reference, even though the code sits inside VoicePackManager, where CatStatus resolves directly. The same method calls java.nio.file.Files.list. The state.json reader calls java.nio.file.Files.isRegularFile and java.nio.file.Files.readString. Both spell out the package. Files is probably already imported, because Path and IOException are used unqualified nearby, but I still need to confirm the import before I rely on the short name. In categoryCountsFor, a local List named cats holds canonicalCategories() and is used only as the loop source.

My plan is to drop the redundant qualifiers and inline the loop source. None of this changes behaviour. The enum constants are the same objects, Files is the same class, and canonicalCategories() is still evaluated once, at the start of the enhanced for loop. If the List import exists only for that local, it may become unused, and I should check whether anything else in the class still needs it. I am deliberately leaving the logic alone: the ".ogg" lowercase match, the swallowed exception that leaves a category MISSING, and the hand-rolled quote scanning in the state reader. Those are separate concerns, and mixing them into a cosmetic pass would blur the review. Similar small inlinings are going in nearby, such as the pick index in PVSounds and the pain_poison check in PlayerActionPoller, so this fits a consistent cleanup.

Since nothing observable changes, a test should pin down current behaviour rather than new behaviour. With a blank pack name, every CATS id maps to MISSING. With a real pack, a folder holding an .ogg file maps to PRESENT, a folder without one maps to EMPTY, and an absent folder maps to MISSING, with insertion order following CATS. For categoryCountsFor, the test should check that every canonical category still gets an entry.